The selection dialogs and adapters still expose their click and select listeners through Java-style setter methods, so every Kotlin caller wraps an anonymous object in a setter call. Callers should assign the listener as an ordinary Kotlin property instead. Behaviour must stay exactly as it is.

In SettingInvoiceNoteFragment the hostel picker is opened with SelectHostelFragment.newInstance(false). Its OnHostelSelectListener is attached by passing an anonymous object to setOnHostelSelectListener. Once a hostel is picked, the callback stores the id, updates the txt_hostel label and calls viewModel.getInvoiceNote(hostelId ?: 0). The setter form is probably left over from when these dialogs exposed listeners through explicit setter methods. The same pattern appears on SelectRoomFragment, SelectFragment and InvoiceGroupAdapter. The cleanup is to make each listener a plain public property on the dialog or adapter and assign to it from every caller.

The body of onSelected stays as it is, including how a null id is handled and the 0 fallback. Only the way the listener is attached changes. If a setter function stayed next to the property, its JVM signature could clash with the generated property setter. So every call site across the project has to be converted together: ListUnpaidInvoiceFragment, CreateSeeHomeFragment, both filter fragments, and probably others. No new test is needed. A test would only confirm that picking a hostel still updates the label and reloads the invoice note for the chosen id.